In the music format conversion screen, several local names say nothing about what they hold. The callbacks that receive a converted file's location call their parameter `s`, and the rename dialog setup calls the inflated layout `inflate`, which reads like a method call and not a view. Someone maintaining this screen has to stop and work out what each one means. The names should state their role: one is a file path and the other is the dialog's view. Behaviour must stay exactly the same.

Two anonymous callbacks in this activity override `accept(String s)`. In the first, the string is assigned to `savePath`, so it is plainly the path of the converted file. The second ignores its argument, dismisses the dialog and starts `HomeActivity`. It is probably the same kind of result, since the signature matches. In `renameDialog()`, the view returned by `LayoutInflater.inflate` for `R.layout.dialog_rename` is held in a local named `inflate`. That local is passed to `setContentView` and then used three times with `findViewById`, for the cancel icon, the confirm icon and the `dialogRename` edit text.

I rename the callback parameter to `path` in both overrides so the two callbacks read the same way, and I rename the layout local to `dialogView`. I considered going further, for example giving `savePath` a clearer name or pulling the dialog lookups into a helper. I am not doing that, because `savePath` and `dialogRename` are fields that other methods probably use, and widening the rename would risk touching code I haven't read through. These renames are all local or parameter names, so nothing outside each method can refer to them. No other file has to change.

The one edge case is a new name clashing with a field. If `path` shadowed a field, the `savePath = path` assignment would still use the parameter, so the meaning stays the same. Still, I want to check that no field named `path` or `dialogView` is read inside those scopes. Nothing here needs a new test. The existing conversion and rename flows should behave identically, and a successful compile plus one manual conversion that saves and renames a file is enough to confirm it.